The content browser's item listener cannot be created from the rest of its package because its constructor is private. It also builds its script callbacks from a top-bar spec field that no longer fits. Item clicks and long clicks should reach the page's script module as "<module>.onClickedItemByIndex" and "<module>.onLongClickedItemByIndex".

Today BrowserItemListener has a private constructor. Nothing outside the class can create it, so ContentBrowser cannot hand it to its browsers. On a click it passes the item index and whether that item is selected. On a long click it passes only the index. In both cases it names the callback through owner.getTopBarSpec().jsObjectName. The top bar now treats its spec as a TextStyle whose text is the script object that actions go to; its doSearch already calls currentModule.text + ".doSearch". So the callback prefix should come from text, and jsObjectName should stop being used here.

The fix is to make the constructor package-private and read the module name from text. The parameter arrays and the callback suffixes stay as they are. BrowserPreloadListener, BottomBarListener and CloudListenerAdapter have the same private constructor. The preload listener also uses jsObjectName, so those change the same way. ContentBrowser's wiring still needs a look. A test should check that clicking item n calls "<spec text>.onClickedItemByIndex" with n and its selected state.